The generated binding class for the address-preview row uses one-letter methods such as x, o, g, t, h, m and r, plus TextViewBindingAdapter.d, where the data-binding base class and adapter expect their full names. The class should override and call the standard data-binding API by name: root tagging, invalidation, property-change notification, rebinding, executing bindings, pending-binding checks, field-change handling and text setting. Rebinding must keep the same results as today: the label, street and city texts get the same values under the same dirty-flag conditions. The sibling binding classes need the same treatment so they stay consistent.

Today the class tags its root and invalidates itself in the constructor through x(root) and o(). Each of the two variable setters ORs in its dirty bit (0x1 or 0x2), then calls g with property id 14 or 22, then t(). The overridden h() reads and clears mDirtyFlags and pushes values through TextViewBindingAdapter.d. It sets labelWithDot when a bit in 0x5 is set, and it sets formattedAddress and saveAs when a bit in 0x6 is set. m() reports pending work when mDirtyFlags is nonzero, and r(localFieldId, fieldId, object) returns false. What these names mean is unclear from the file, and the overrides only line up if the base class uses the same short names. I want the class written against the real names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText.

I am renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies in the class and keep the short-named overrides in place. onFieldChange also needs the parameter order (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). A plain rename would not override the base method. The body returns false either way, so only the signature matters.

The logic must not move. invalidateAll still sets mDirtyFlags to 0x4, the one bit found in both the 0x5 and 0x6 masks, and the comment explaining that stays. The street and city assignments stay exactly as they are, as the existing comment already notes. The answer, gender and spinner binding classes get the same renames, and the shared base class probably needs a look to confirm it declares these names. A test should check the following: after construction hasPendingBindings is true. executeBindings sets all three texts and clears it. Setting each variable notifies id 14 or 22 and rebinds only the texts its mask covers.